The weather screen's network-error callback comes from an unclear class, n0_2, imported from the com.applovin.exoplayer2.a package, which has nothing to do with weather. A maintainer can't tell from the call site what happens when the forecast request fails. The failure behaviour should live in the weather package under a clear name, so it is easy to find, read and change.

In weather1_activity the onecall request is queued with WeatherResponseHandler for success and n0_2(dialog, this) for errors. That class comes from a com.applovin.exoplayer2.a package, which is an odd home for a weather error handler. I'll give it a proper class in app.location.weather, WeatherErrorListener, implementing Volley's Response.ErrorListener and taking the same two arguments: the WeatherProgressDialog and the Activity. On an error it dismisses the dialog, shows a MessageToast reading "Network Error!\nplease try again", and finishes the activity. I am assuming n0_2 did the same, and I still need to confirm that against its body before swapping it in, so user-visible behaviour doesn't change.

The constructor keeps the same argument order as the old call, so the call site only changes the class name and the import. weather2activity gets a similar cleanup, with y_2 becoming SevenDayResponseHandler. Its n_2 error handler still needs a look, and I should check whether n0_2 has other callers. A test should simulate a VolleyError and check three things: the dialog is dismissed, the toast appears, and the activity finishes.